The mode-selection screen's OBD check no longer fits the fragment's current view-model accessors. The device and settings view models are now reached through generic holders, and the settings result may be null. The Java mode button also has no way to launch the check as a coroutine. The OBD button should work again, with unchanged behaviour.

Right now checkConnection reads deviceViewModel and settingsModelViewModel. The fragment probably exposes these only as viewModelC and viewModelD, whose values are not typed. So I cast them to app.carinfo.DeviceViewModel and app.carinfo.ServiceModeViewModel2. loadSettings probably returns a nullable Boolean now, so I compare it with == true. A true result starts OBD mode at once. False or null remembers AppMode.OBD and loads the initial data, which matches the branch's comment.

The Java caller can't call a suspend extension directly. It needs a value it can construct from the fragment and a completion and then pass to launch. I add one small helper that casts a suspend CoroutineScope lambda to Function2 of scope and continuation. A class then delegates to that helper and ignores the completion. This keeps the logic in the suspend function instead of hand-writing a state machine. The cast is unchecked and depends on how suspend lambdas are represented at runtime, so I need to confirm it works.

The service check, loadLog and showProgress need the same wrapper. A test should check that true calls startObdMode, that false and null set OBD and call loadInitialData, and that invoking the wrapper runs the check.